Some tickets come in several variants, such as a single ticket for zone A or for zones A and B. Today the product screen just shows whichever product was tapped, and the user never learns that a related variant exists. Many products also carry a validity hint, for example that a day pass runs until early the next morning, and the app never shows it. When a product has variants, its screen should ask which one to buy and then show the choice. Its validity hint should appear too, with a way to stop seeing it again.

Right now `ProductFragment` binds a product and fills in its fields and price, and that is all. `selectProduct` already lets a choice from the product's selection dialog replace the shown product. It does this by writing a new "product_identifier" into the arguments and calling `bindProduct` again. The `Product` model has no notion of related variants or of a validity hint, so the screen has nothing to offer. I add two fields to `Product`: `variants`, a list of `ProductIdentifier` that is empty when absent, and `validity_hint`, which is null when absent.

For the variant question I reuse the `selectProduct` path through `SelectProductListener`. Choosing a variant then behaves exactly like an existing selection: the identifier is swapped and the product is rebound. The catch is that rebinding runs `bindProduct` again, which would ask the same question forever. So `selectProduct` also sets a "variant_selected" flag in the arguments. The dialog is only offered while that flag is unset. Because the flag lives in the arguments, it probably also holds when the screen is rebuilt.

I look up the variants through `ProductDao.findByIdentifier` and hand each one that is found to a callback, then finish. Identifiers with no stored product are skipped silently. If fewer than two variants remain, there is nothing to choose and no dialog appears. I use the plain `AlertDialog` buttons rather than a list. The first variant goes on the positive button, the second on the negative, and a third, if present, on the neutral. That caps the choice at three, which fits the zone tickets this is meant for. The dialog is not cancelable, so the user must pick one. The variant list can include the tapped product itself. Picking it still counts as a choice and is not asked again.

The validity hint is shown on every bind when the product has one and the stored preference allows it. That preference is read through `MobileShopPrefs` with a new `MobileShopPrefKey.SHOW_VALIDITY_HINT` that defaults to true. OK just closes the dialog. The negative button goes to a listener that has to switch that preference off, and that listener still needs writing. Since the hint check runs on each bind, a chosen variant shows its own hint, if it has one, after the choice. I also need string resources for the variant dialog title, the hint title and the "don't show again" label.

A Robolectric test should open a product with variants and check the button labels and their order. It should click the second button and confirm that the screen now shows that variant's details and that no dialog reappears. Another test should open a product with a hint and check the message text. It then confirms with OK and expects the hint again on the next visit. Finally it dismisses with the negative button and expects no dialog on the visit after that.